The EPG screen's batch-reset block in EpgFragment still refers to the batch manager's old members: `regions`, `requestedChannels`, and direct writes to `loaded`. It no longer matches the batch manager's current shape. Bring the reset in line with it so every batch is re-requested after a refresh, with no stale loaded state left behind.

Today the reset block in EpgFragment locks `batchManager`. It walks `batchManager.regions` through a cast to `CopyOnWriteArrayList<EpgBatchManager.Region>`. For each region it sets each `EpgBatch.loaded` field to false, then replaces a non-empty `requestedChannels` with a fresh `ArrayList`. The batch manager now exposes `batches` as a collection of `RegionBatchSet`, each carrying a `spareBatches` list. Loaded state goes through `setLoaded`, so the old names and the raw cast no longer match. I iterate `batchManager.batches` directly and call `setLoaded(false)` on each batch, so any logic behind the setter still runs. I also reset `spareBatches` the same way the requested list was reset before.

The synchronized block stays, so loaded flags and lists are still cleared together. The `StringUtils.isNotEmpty` check on a list is odd, but I keep its behaviour. A test should check that after the reset every batch reports not-loaded and that each set's `spareBatches` is empty.